The timeline views share fields in BaseTimeLine whose names no longer say what they hold, and this makes the drawing and touch code hard to follow. pendingOffset is really the view width captured at the start of each draw. tickCount is the number of fingers being tracked. minTickCount and maxTickCount are the pointer ids of the first and second finger. Please give these fields names that match their meaning, in BaseTimeLine and in every subclass that uses them. Drawing, scrolling and pinch-zoom must behave exactly as they do now.

TimeLine.onDraw assigns getWidth() to pendingOffset on every frame. From then on, every time-to-pixel conversion in the class multiplies by that field, using x = (t - leftTime) / currentSpan * pendingOffset. That covers the CVR span rectangles, the event bars and icons, the four tick-ruler loops, the highlight rectangle, the baseline and the start/end band. The scroll handler divides by the same field to turn a pixel delta into milliseconds. The pinch branch of onTouchEvent uses it to compute milliseconds per pixel and the new edge times. Nothing here is an offset, and nothing is pending. The value is simply the width the frame is drawn at.

The touch fields are just as misleading. On ACTION_DOWN, tickCount is set to 1 and minTickCount to the pointer id of the finger. On ACTION_POINTER_DOWN, tickCount is set to 2 and maxTickCount to the new pointer's id. ACTION_MOVE passes both ids to findPointerIndex. ACTION_POINTER_UP compares the lifted id against both of them and hands the second id over to the first. So these fields hold a pointer count and two pointer ids, not tick counts or bounds. The cost of the old names is that anyone reading the ruler code would expect tickCount to be about ruler ticks. They are not, and that is the confusion I want to remove.

I'll rename the fields on BaseTimeLine: pendingOffset to drawWidth, tickCount to pointerCount, minTickCount to firstPointerId and maxTickCount to secondPointerId. I considered dropping the width field and calling getWidth() at each use. That would change where the value is sampled, though. The scroll handler and the pinch math read the field outside onDraw, and today they get the width from the last draw. I don't want this cleanup to carry even a subtle behavior change, so the field stays and only its name changes. The same reasoning keeps the pointer bookkeeping as plain fields rather than moving it into a helper object.

The fields have no access modifier, so they are package-private. PosTimeLine reads pendingOffset through this in its span rectangles, event bars, event markers and tick loops, so it has to switch to drawWidth as well. Any other subclass or class in that package that touches these names needs the same update. I'll search for every reference before building rather than trust that these two classes are the only users. A comment in the ACTION_POINTER_DOWN case says a third finger "finds tickCount already 2". It has to say pointerCount, or it will point at a field that no longer exists.

Several other names are also unclear, and I'm leaving them alone here to keep the change narrow. velocityX actually holds pixels per millisecond. maxTimelineTime, according to the comment in the move handler, holds the center time captured on ACTION_DOWN. The pointer-handling logic itself stays as it is: how ids hand over on POINTER_UP, the early return when pointerCount is 0, and the 1.025 scale clamp. Only identifiers change.

Since this is a pure rename, the test should show that nothing observable moves. Time-to-x mapping needs to match for a fixed leftTime, currentSpan and width, for example that 1,800,000 ms maps to x = 540 in a 1080-wide view spanning 3,600,000 ms. A one-finger drag of 100 px on a 1000-wide view should shift the view 360,000 ms earlier. For a two-finger pinch, lifting the first finger should let the second continue as a one-finger drag without a jump. Compiling every subclass also confirms that no reference to an old name is left.